The week-dates helper depends on an oddly named adjusters import, `adjusters.DayOfWeekAdjusters`, that is unclear and does not match the rest of the date code. It should use the standard threeten backport adjusters, so `getWeekDates` keeps producing the Monday-to-Sunday list without relying on that unclear dependency.

`getWeekDates` takes today's `LocalDate` in the given zone, which defaults to `TIMEZONE_SG`. It moves back to the Monday on or before today and forward to the Sunday on or after it, then formats the days in between with `yyyy-MM-dd` and fixed English labels. Those two moves currently go through `DayOfWeekAdjusters`, whose origin is unclear. `org.threeten.bp.temporal.TemporalAdjusters` has `previousOrSame` and `nextOrSame` with the same contract, so I am swapping the import and the two calls rather than adding a wrapper of my own. The existing comment about keeping today on a Monday or Sunday still holds.

In the same pass, the binding extension elsewhere in this package moves from `a_2` to `ViewBinding`. A new helper file also adds context and device-type helpers. Any remaining uses of the old adjusters class in the project still need a look. A test should fix the clock on a Monday, a Sunday and a midweek day, and check that each gives seven entries from Monday to Sunday.